The list screen's code has several small readability problems that make it harder to maintain. The search view cast uses a fully qualified class name even though the class already refers to SearchView by its short name. A caught exception is named e1. The adapter constructor takes an oddly named jsonArray1 parameter. The radio-button loop uses i as its variable. The maid spinner position has a redundant int cast. These should read cleanly and consistently with no change in behaviour.

The class already implements SearchView.OnCloseListener by short name. So in onCreateOptionsMenu the cast to android.widget.SearchView is probably the same type written out in full. Casting to SearchView should compile the same way and read consistently. I still want to check the imports to be sure SearchView resolves to android.widget.SearchView and not a support or appcompat class. If it resolved to another class, the shorter cast would change the type and could fail at runtime.

The other items are naming fixes. In the JSON response handler the catch variable e1 becomes e. It prints the stack trace and calls onFailure(response) exactly as before. In MyAdapter, the constructor parameter jsonArray1 gets renamed to jsonArray. That name then shadows the field, so the assignment has to use this.jsonArray. Leaving it as a plain jsonArray = jsonArray would quietly leave the field null, and that is the one mistake here that could actually break something. In the filter dialog, the loop variable i over gr.radios becomes radioButton. That tells the reader it is a RadioButton and not an index. The loop still keeps the text of the last checked button.

getSelectedItemPosition already returns an int, so the (int) cast before subtracting 1 is redundant and can go. The index arithmetic stays the same. A "Hepsi" selection at position 0 still produces -1, and getJSONObject then throws JSONException, which the comment describes as intended. Nothing outside this class needs to change. A test is hardly needed. I would check that the adapter still renders rows from the array it is given, which confirms the field gets assigned. I would also check that the search widget still inflates and takes queries.